The recharge pay flows still build their order requests with the project's own HTTP parameter holder, while other parts of the SDK, such as the order inquiry screen, use the loopj async HTTP library's RequestParams. Channel pay flows should send their order requests through that same library's parameter type, so that there is one consistent request path across the SDK.

Right now ChannelPayFlow.requestOrder calls buildRequest with mId turned into a string, holds the result as an HttpParams2, and wraps it in a RawNotify for PayRequester. buildRequest in PayFlow returns whatever PayRequestParams.buildParams produces. Both of those are being retyped to RequestParams. Once that happens, this local variable no longer compiles as HttpParams2. The fix here is small: declare it as RequestParams, import com.loopj.android.http.RequestParams, and drop the HttpParams2 import. I keep passing the pay type id as a string, because the same value goes out as pay_type and into the signature, and changing its form would break the sign.

RawNotify's constructor also has to accept RequestParams. That part still needs a look, along with any other subclass that overrides buildRequest or builds HttpParams2 itself. A test should check that the request params still carry pay_type equal to the string of mId, so the order request and its signature stay in step.